Several UI classes refer to resources through imports such as `com.obvizo.v2.R$anim`, `R$id`, `R$layout`, `R$drawable` and `R$dimen`. They are spelled as if each resource group were its own top-level class. The app's resource class does not expose them that way to Java source, so these references are fragile and probably do not resolve when the project is built. I want every affected class to reach its layouts, ids, animations, drawables and dimensions through the app's normal `R` class. The floating button container, bottom sheet dialog, search results screen and slate root menu should keep inflating and animating exactly as they do now.

Today the floating button container imports four separate names from `com.obvizo.v2`: `R$anim`, `R$drawable`, `R$id` and `R$layout`. It uses them throughout. `inflateLayout` inflates `R$layout.floating_buttons_container` and looks up the background, container, recycler view and main button by `R$id` constants. `openMenu` loads the `cross` drawable and the `fade_in_faster` and `pop_in` animations. `closeMenu` uses `pop_out` and `fade_out`. The same pattern appears in the bottom sheet dialog, the search result fragment and the slate root menu, which also pulls in `R$dimen` for the gap height.

The trouble is the `$` spelling. In Java source, `$` is a legal identifier character, so `import com.obvizo.v2.R$anim` asks for a top-level class literally named `R$anim` in that package. The generated resource class is a single class `R` with nested static classes `anim`, `id`, `layout`, `drawable` and `dimen`. Source code reaches those as `R.anim`, `R.id` and so on. The `$` form is probably not something the compiler finds from source, and it is unclear why the code is written this way. Either way, it does not match how every other Android class addresses resources.

The fix I prefer is one `import com.obvizo.v2.R;` per file, with every reference rewritten to the dotted form. I could instead import the nested classes individually, as `com.obvizo.v2.R.anim` and the rest, and write bare `anim.pop_in`. That keeps the import list parallel to what is there now. But bare names like `id` and `layout` read badly, and they could collide with local names. The single `R` import is the idiomatic form and keeps each call site self-explanatory. Fully qualifying each reference inline would work too, but it is noisy for no gain.

There are a few edge cases to check. First, any file that also imports `android.R` would clash with the new `R` import. I need to confirm none of the touched files do, or qualify the framework one. Second, the resource names must really live in the `com.obvizo.v2` resources: `floating_buttons_container`, `bottom_sheet_layout`, `search_results_fragment`, `browsing_root_slate_menu`, the various ids, `cross`, `gbicongeneric_search`, `browsing_slate_gap_height`, and the animations. That is probably true, since the identifiers are unchanged. Third, the static final `LAYOUT_ID` fields in the search fragment and slate menu are initialised from `R.layout` values. That is fine as an initialiser even if the module's resource ids are not compile-time constants. A `switch` over `R.id` values would not be, so any file I touch that does that still needs a look.

The edit is mechanical, but it spans more than this class. The bottom sheet dialog, the search result fragment and the slate root menu get the same treatment. Other classes in the project that still use `R$` imports need to be found with a project-wide search and converted in the same pass. Otherwise the build stays broken somewhere else. Behaviour must not move. The comments about `closeMenu` hiding the recycler view immediately, and about `show()` needing `initUI` first, describe existing behaviour that I am deliberately leaving alone.

For verification, the first check is that the project compiles with no `R$` references left anywhere. Beyond that, an instrumentation test should construct the floating button container and call `openMenu` and `closeMenu`. It should confirm the views found by id are non-null, the cross drawable is set, and the recycler and background visibility flip between VISIBLE and INVISIBLE. A similar check should show the bottom sheet inflates its container, and that the slate menu resolves its gap dimension without throwing.